When a ZjNativeAdContainer (and likewise a ZjMediaView) is created in code, or through the three- or four-argument constructors, it never builds its inner container, so getContainer returns null. Children added to it are then not routed the way they are for views inflated from layout XML. Views built in code should behave exactly like inflated ones.

At present only the two-argument constructor, which layout inflation uses, sets cacheContext and calls initContainer. The one-argument constructor just calls super(context). The three- and four-argument constructors also only call super. In every one of those cases the inner container is never made, and the comment in the two-argument constructor admits that getContainer returns null. Creating the view from code is an ordinary thing to do, so code that assumes the container exists breaks.

The one-argument constructor can delegate with this(context, null). That reuses the two-argument path, and I don't want to add a second copy of the setup. The defStyle constructors cannot delegate downward, because they must pass defStyleAttr and defStyleRes to super. So each of them sets cacheContext and calls initContainer itself. The four-argument constructor carries @RequiresApi(LOLLIPOP) and can keep it. The outdated comment needs to say that every constructor now builds the container.

ZjMediaView has the same gap, so it gets the same fix, and its getContainer javadoc needs a new wording too. A test should create both views with the one-argument constructor and add a child to each. It should then check that the child ends up in getContainer(), with a child count of one.